The alert settings screen no longer compiles against the reworked logging and events modules. Its logger field is typed with a logger type those modules no longer expose, and it subscribes for connectivity changes through a constant that has been replaced. It should build again and keep reacting to connectivity changes.

AlertSettingsActivity already gets its logger from LoggerFactory2 and already imports its event classes from the events package. Two things are still wrong. It declares logger2 as AppLogger. It also builds its ConnectivityEventHandler from ConnectivityChangedEvent.PROTOTYPE. Other screens that register for connectivity, such as ArticleNavBarViewModel, NewspapersFragment and BaseActivity, are moving to logging.Logger and to ConnectivityChangedEvent.TYPE. So the fix here is to retype the field as Logger and pass TYPE. I keep the field name logger2 and keep sessionEventBus.subscribe as it is, so this stays a minimal rename and not a refactor.

I still need to check whether AlertSettingsActivity uses any other event that keeps PROTOTYPE. LogoutEvent still uses PROTOTYPE elsewhere, so not every event has changed. I should also check that nothing in the class calls logger methods under old names. The main test is that the project compiles. A behavioural check would be that toggling connectivity still reaches the handler this screen registers.